The null checks in HeartbeatCallback and several related callback and listener classes go through an unclearly named `m6` helper instead of the standard Kotlin runtime. They should use the regular Kotlin parameter checks so the code builds against the normal runtime and is readable.

Right now `onFailure` and `onResponse` in HeartbeatCallback call `Intrinsics.f`, imported from `m6`, on `call`, `t` and `response`. Only after that does `onFailure` log its warning, and only after that does `onResponse` return early on `isSuccessful()`. Neither the `m6` package nor the method name `f` tells a reader anything. These are presumably plain non-null parameter checks, so the clearer choice is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings. I am swapping the import rather than adding a local wrapper, because a wrapper would keep an unclear indirection alive.

The same pattern appears in AnnouncementCallback, AnnouncementDismissListener, SongIdentityPredicate, DownloadProgressTask and the permission classes. There, `m6.h.f` and `m6.h.k` should map to `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. A test should pin down three things: a null `call` throws and names "call", a failure still logs the warning, and a successful response still returns quietly.